The content screen no longer fits the rest of the app. Its menu labels say the wrong thing. The item that opens the registration form reads "Back", the one that shows registration info reads "Help", and the item that starts the demo reads "Retry". The About and History items open each other's destinations. The screen also still refers to message texts, font and image names, and a registration-status helper that the rest of the UI has moved away from. I want the labels and menu targets to say and do the right thing, and the screen to use the same names as the other canvases, so it builds and behaves consistently.

At the moment, `ContentScreen` builds its commands from `Messages.backLabel`, `helpLabel`, `retryLabel` and `closeLabel`. Its style fonts come from `ScreenManager.smallFont`, `smallBoldFont`, `mediumFont` and `mediumBoldFont`, and the home icon from `titleImage`. It asks `Registration.isRegistered()` in five places: the home text, the home commands, the about page text, the about page commands and the search handler. The other canvases (`DictionaryCanvas`, `HomeScreen`, `LicenseScreen`, `RegistrationForm`) are moving to upper-case font constants and camel-case message keys. `RegistrationForm` now uses `registerLabel`, `infoLabel` and `backLabel`. This screen has to follow or it stops compiling against `ScreenManager` and `Messages`.

The label problem is that the command names describe code roles, not what the user sees. `backCommand` does not go back. In `commandAction` it pushes a `Marker`, which leads to the registration form, so its label should be the register label, the same one the form itself uses. `helpCommand` pushes an `EmptyHandler`, which is the info page, so it should take `infoLabel`. `retryCommand` shares a branch with `okCommand` that pushes a `LookupResult`; its label should read as starting the demo. `closeCommand` on the about page should take the back title. I am keeping the field names and only changing the labels. Renaming the fields would touch every `addCommand` and `commandAction` branch for no behavioural gain. I am also rewriting the comment on the `backCommand` branch so it says the Marker opens registration and no longer calls the command "Back".

The About/History swap is a real behaviour fix, not a rename. Today `aboutCommand` pushes `SearchOpener` and `historyCommand` pushes `PlaceholderListener`. From how the other states are laid out, the placeholder listener is probably the about page and the search opener the history view. Exchanging the two push targets makes each menu item land where its label says. This is worth checking by hand on a device, because the class names alone do not make it obvious.

The text keys change alongside this. On the home and about pages, `registeredTitle`/`unregisteredTitle`/`unregisteredText` become `registeredTo`/`unregisteredVersion`/`pleaseRegister`. The about page's `aboutText`/`aboutFooter` become `webSiteUpdates`/`allRightsReserved`. `introMarkup` becomes `registerInfoText`. The terms page takes `demoModeNotice`/`demoNote`. The message page takes `errorTitle`/`noResult`, and the notice page takes `maxLookupsReached`/`lookupLimitNotice`. These need to exist in `Messages` with matching meaning. That still needs a look there, and so do `ScreenManager.titleLogoImage` and the font constants. The registration query moves to `AccountChecker.isRegistered()` at every call site. The branching around it, and the `try` block that leaves `msg2` null on an exception, stay exactly as they are.

Some edge cases hold regardless of this work. `searchCommand` keeps `okLabel` and stays a separate object from `okCommand`, so `commandAction` can still tell them apart. The register and info commands are still added only when the user is unregistered. The stray double semicolon after the small font assignment is harmless.

A test should check that each command's label matches its action: register opens the registration state, info opens the info state, About and History push the swapped states, and start-demo pushes a lookup. It should also check that home and about render the registered text with the country when registered, and the unregistered texts otherwise, with the register command present only in the unregistered case.